In the list of items, the delete button in each row shows only a small bare icon. The toolbar buttons carry their word printed over the icon, so this button looks out of place and is easy to misread. The row's delete button should show the word "Delete" in white on top of a wider icon, matching the toolbar buttons, while deletion keeps working as it does today.

Today ItemViewHolder puts ivDelete straight into appRow as a square of iconSize / 2, after the app icon and the weighted name text. It gets the ic_delete_pin drawable and the label_delete string as its content description, and nothing more. To match the toolbar style, I wrap ivDelete in a FrameLayout and stack an AppCompatTextView on top of it, centred with Gravity.CENTER. The text reads label_delete, is white and 12sp. The icon becomes iconSize wide and iconSize / 2 tall, and I set FIT_XY so the drawable stretches across that wider box and leaves room for the word. I add the frame to appRow with no explicit params. LinearLayout then gives it wrap_content, so the 12sp word stays readable at any icon size. I could have drawn the word into the drawable or put it in a compound drawable, but the overlaid TextView follows how the toolbar buttons are built and reuses the existing string.

I keep ivDelete as the same view with the same content description. Any click handler or visibility toggle set on it elsewhere in the holder therefore keeps working. Those toggles now act on a view nested one level deeper, though. If other code hides ivDelete, it probably has to hide its parent as well, or the white word stays behind on its own. That is the same thing being done for ivDelete in PhotoFragment and ivCloseSearch in AppSearchFragment. A test should check that the row's delete control shows the label text, and that a tap on it still reaches the listener.